On the reset-password account screen, requesting a verification code can fail without telling the user anything. Network errors, failed token fetches and unsuccessful responses are silently ignored, so the resend countdown keeps running and the user has no idea why no code arrived. Failures should show the network-error message and let the user retry right away.

Right now the `getMobileVerificationCode` `onFailure` callback only logs the failure with `LogUtils.dTag`. The throwable handler in the subscription around line 351 has an empty body. In the token request, when the response does not lead to `getValidCode`, there is no `else` branch at all, so nothing happens. In each case the countdown started for the resend button keeps ticking as if a code were on its way. I'll post the localized `login_neterror` string through `uc.showDialogEvent`, matching the existing throwable handler's comment that the activity shows this message in a dialog. Wherever the countdown was already running, I'll call `stopCount()` so the button becomes usable again. I'm leaving out `stopCount()` in the empty throwable handler because I'm not sure a count is active at that point, and that still needs a look.

Because the countdown runs on `handler`, I'll also clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That stops ticks from firing after the ViewModel is gone. A test should check that each failure path emits the error message once, that the countdown is stopped, and that no handler callbacks remain after destroy.